The settings screen ignores the colour theme the user picked. Choosing "red" or "green" leaves the settings screen styled with its default theme. "Gray" and "blue" are not recognized at all. The settings screen should show whichever of the four themes is currently selected.

In onApplyThemeResource, SettingsActivity reads the THEME preference, defaulting to "red". For "red" and "green" it calls setTheme on the application context. Then it applies the unchanged resid to the theme it was handed. So the activity's own theme never receives the chosen style, and any other value, such as "gray" or "blue", is not handled at all. Calling setTheme on the application context from inside this hook is probably the wrong target anyway.

Instead of touching the application context, I will overwrite resid with the matching style and let the existing theme.applyStyle(resid, true) call do the work. That means AppTheme_Pink for "red", AppTheme_Green for "green", AppTheme_Gray for "gray" and AppTheme_Blue for "blue". I can keep equalsIgnoreCase. An unknown value leaves resid as it came in. The Gray and Blue styles have to exist in the style resources, which I still need to check. A test should open settings with each preference value and confirm that the matching style is applied.